Several level-detail classes, including the historico one, parse decimal values restored from the session through a helper class with an unclear name, `j_2`. They should use the project's shared GeneXus utility class instead. Restored numbers such as the average must keep exactly the same values.

When a request is served from cached session state, this class rebuilds its fields from the session. `untilDate` comes from `c.ctot`, `historicValues` comes from the stored object, and `average` is parsed by `j_2.f` with "." as the decimal separator. The name `j_2` says nothing about its purpose. The same call appears in many sibling level-detail classes: perdidastotales, resumencarga, preparacion, paso5hidro, abmtrabajo and others. So I want one readable helper across all of them, not a local wrapper or a different parse per file. `CommonUtil.f` takes the same two arguments, so only the import and the call site change here. The `n_2` import and the other restore steps stay as they are.

Every sibling needs the same edit in the same pass. Any class left importing `j_2` keeps depending on it, and I still need to check whether `j_2` is used anywhere else. A test should restore `gxvar_Promedio` from text such as "12.5" and from an empty entry. It should confirm that `average` gets the same values the old parse produced, with "." kept as the separator.